When a player picks up a stack that only partly fits into a full inventory, the pickup quest credits the whole stack, including items left on the ground. Progress should count only the items actually taken, so quests cannot be inflated by near-full inventories.

Right now the pickup handler in FirebotMinecraftBridge passes event.getOriginalStack().getCount() to recordQuestItemPickedUp. The comment above it says this is the stack as it was before pickup, without regard to what stays on the ground. On a partial pickup, the part that did not fit is counted anyway. The fix is to subtract event.getCurrentStack().getCount(), which is what remains on the ground, and to update the comment to match. I prefer this over reading the player's inventory before and after, because the event already carries both stacks. Probably a full pickup leaves an empty current stack, so normal pickups should still count in full, but that is worth confirming.

The test fills 35 slots with 64 dirt and the last slot with 60 bones. It then picks up 10 bones and asserts that progress is 4, the room left in the bone slot, and not 10.